The wheel picker dialog cannot yet be used to choose a time of day. Screens that need an hour and minute have no way to open it at a given time and get the chosen values back when the user confirms. The dialog should show hour and minute wheels, start at the hour and minute the caller passes, return the chosen pair through a confirm callback, and close on either cancel or confirm. It should sit at the bottom of the screen at full width. Callers should also be able to supply a different layout.

Right now the class extends BasePickerDialog but has no constructors, no layout choice and no content setup beyond a few static helpers such as checkState. It pulls Callbacks from the common package. The callback type I want for two integers lives in app.ads.Callbacks, so I switch that import. The other dialogs in this group are being moved to the same ui and app.ads packages.

The need is plain: a time picker with two wheels and a result that the caller receives. I add fields for hourWheel and minuteWheel, a confirmText view, an hourList and a minuteList, and a Callbacks.Invoker2<Integer, Integer> listener. The dialog overrides getLayoutResId, getGravity (Gravity.BOTTOM) and getWidth (ViewGroup.LayoutParams.MATCH_PARENT), so it lays itself out as a bottom sheet through the base class and doesn't need its own window handling. The default constructor keeps ResIds2.LayoutIds.defaultLayout. The int constructor replaces it with a caller's layout id. That parameter is named yearArrayId, which is unclear, because the value is only ever used as a layout. onCreateContent calls bindViews, setListeners and setupWheels in that order. The decodeText calls do nothing that changes behaviour. Their purpose is unclear, so I leave them alone.

For wiring I use ViewUtils.bindClick on cancelView and confirmText and don't attach raw listeners, to match how the sibling dialogs route clicks. Cancel just dismisses. Confirm reads getCurrentItem from both wheels, passes them to the listener when one is set, and then dismisses in every case. A missing listener therefore still closes the dialog instead of doing nothing. One point still needs a look. getCurrentItem returns a wheel index, not an entry of hourList or minuteList, so this only yields real hours and minutes if setupWheels fills the lists starting at zero with a step of one. I need to check that, and check that bindViews and setupWheels exist with that behaviour and that cancelView resolves.

showAt calls super.showDialog with the FragmentManager and then sets each wheel's current item, guarded by null checks. The fragment transaction probably doesn't attach the view at once. So the wheels may still be null at that point and the preset would be skipped rather than crash. Whether the initial time actually takes effect needs a look. It may be better to store the values and apply them in setupWheels.

Tests should pin down several things. showAt with a given hour and minute leaves the wheels at those positions once the dialog is visible. Confirm delivers exactly the selected hour and minute to the listener and then dismisses. Confirm with no listener dismisses without error, and cancel never calls the listener. The dialog should report bottom gravity and match-parent width, and the int constructor should make getLayoutResId return the supplied id.